The task type that our listener and completion code relies on is an unclear class, s_2, under the androidx.emoji2.text package. Its fields are opaque: a, b, c, d, e and h(). Callers have to cast c to ListenerQueue, and it is hard to tell what a result or a failure is. I want the task type to live with the listener code and to expose readable state, so the dispatch and completion logic can be understood and maintained.

Right now ListenerRunnable holds an s_2 and, by kind, calls onComplete with the task, onFailure with task.e, or onSuccess with task.d. Elsewhere, a is the completed flag, b is the lock object, c is the listener queue (cast to ListenerQueue everywhere) and h() is the success check. Every reader has to decode these letters. I'm giving the type a home in p3, next to ListenerQueue, as PendingTask, with fields named complete, lock, listeners (typed as ListenerQueue so the casts go away), result and exception, and isSuccessful(). This is a rename only; the lock discipline and the once-only completion stay exactly as they are.

Every user changes with it: the listener interfaces, CompletionCallback, ListenerDispatcher, ListenerQueue.flush, TaskCompleter, Work, TelemetryClient and the tests. Other references to s_2 probably still need a sweep. In the dispatcher, the casts inside the null checks were pointless and can go. The existing test should keep pinning down the behavior: a task completes once, success delivers "cA","sA", and failure delivers "cnull","fE" with isSuccessful() false.